The report query parameter cache keeps two separate entries for the same filter and entity: one when a caller asks for a single organisation and one when it does not. Both entries hold the same kind of multi-organisation parameter, so the work is done twice and callers can end up with two different objects for one query. One filter and entity should give one shared, cached parameter, whatever the single-organisation flag says.

Today the thread-local CACHE maps each FilterInfo to an inner map keyed by strings. The filter-based overload stores under entityId plus "#single". The ReportQueryParam overload sends singleOrg callers to that overload and stores everyone else under entityId plus "#mulorg". Both branches build a MulOrgQPRpt from the same filter and entityId. The suffix split therefore buys nothing. It gives two identical objects per filter and entity, and code that mixes the two entry points gets different instances. Any state held on one is not seen by the other.

A MulOrgQPRpt already handles one organisation as well as several, so I key the inner map on entityId alone. The ReportQueryParam overload simply passes param.getFilter() to the filter overload. I keep the singleOrg parameter so callers still compile, and I say in the doc comment that it no longer selects anything else. I also import HashMap instead of writing it fully qualified. Nothing else has to change, although callers that depended on singleOrg should probably get a look. A test should check that calls with singleOrg true, with singleOrg false, and through the filter overload all return the identical instance for one filter and entity. It should also check that different entity ids still get distinct entries.